The file access contract's method signatures and the transfer result and folder listing models have changed, and the legacy local file manager no longer builds against them. Its overrides of openHandle, walk, describeOperation and transfer must accept nullable arguments, including a missing cancellation flag. Its transfer and recursive delete code also still uses accessor names that the models no longer provide. The manager needs to match the new contract without changing behaviour. Size limits, hidden-file counting, cancellation and recursive deletion should work exactly as before, because the transfer flow depends on them.

Today LegacyLocalFileManager overrides the BaseFileAccess methods with non-null parameters. openHandle takes a non-null AtomicBoolean and calls canceled.get() directly. transfer takes non-null sourcePath, path and isCancelled. describeOperation and walk also declare non-null callbacks and flags, and both only throw UnsupportedOperationException. Inside transfer the code reads totals.totalSize and totals.totalItems, transfer.size and transfer.itemCount, and walks openHandle(...).fileEntities. The recursive delete helper uses fileEntities too.

The base contract now probably declares these parameters as nullable. The sibling managers (SafFileManager, ContentFileManager, LocalFileManager) are being moved to String?, AtomicBoolean?, FileAccess.StreamCopier?, FileAccess.ProgressCallback? and FileTransferEntity?. A Kotlin override has to match those types exactly, so this class stops compiling until its signatures follow. path in openHandle and describeOperation stays non-null, as it does in the siblings. The models have changed in the same way. TotalFilesInfo now exposes getSize/setSize and getItemCount/setItemCount, and FilesInFolderDto exposes getFileEntities. The old names totalSize, totalItems, size, itemCount and fileEntities no longer line up with them. I'll call those accessors explicitly, which matches the sibling managers.

I could push the nullability back out and keep non-null parameters in this class, but that would fight the contract. I'll do what the siblings do instead. A null cancellation flag is treated as "not cancelled", written as canceled?.get() == true and isCancelled?.get() == true. That keeps the early-return paths identical when a real flag is passed. For path in transfer I use path!! when building the File, as SafFileManager and LocalFileManager do. After that check, exists2(path) gets a smart-cast non-null value. A null path was never a valid input, so failing fast is acceptable and no worse than before. sourcePath is only passed on to the recursive call, so it can stay nullable without a check. walk and describeOperation still throw UnsupportedOperationException, so only their signatures change.

The logic itself must stay as it is. Each child of a directory is checked against limit minus what has been counted so far. A directory adds one item on top of its children, and hidden entries, whose names start with ".", add zero items. A file larger than a positive limit throws FileOperationException(100001). The later insufficient-space check with code 7 stays too. A limit of 0 or below still disables both checks. The inner openHandle calls keep passing a fresh AtomicBoolean(false), so listing cannot be cancelled. Cancellation is still only checked when each transfer call starts. deleteRecursively keeps deleting children before the parent and ANDs the results together.

Other files are changing alongside this one. The sibling managers are getting the same signature updates. LocalFileManager is also switching from FileTypeUtils to FileTypes. I should still check that any remaining callers of TotalFilesInfo and FilesInFolderDto elsewhere use the new accessor names. I should also check that nothing passes a null path into this transfer expecting a quiet empty result.

A test should cover several cases. Calling transfer with a null cancellation flag should count a small tree normally: sizes summed, one item per visible file and directory, and zero items for dot-prefixed entries. A flag that is already set should return a zero TotalFilesInfo. A file over a positive limit should raise code 100001. A limit of 0 should skip the size checks. openHandle with a null flag should list entries, and with a set flag it should return an empty list.